The fund account list shows no coin icons: the icon lookup returns an empty string for any coin that has not been saved locally, and nothing fills that store from the server. The fund adapters already expect a call on the symbol manager that loads the account's coins. The list needs that call so the remote icons can actually appear.

Right now SymbolManager only saves coin data when something calls saveCoinbtcsinfo. iconUrl returns "" for any coin that was never saved, so Glide in the fund adapter gets an empty address. The adapter calls SymbolManager.instance.loadSymbols() during binding, so the manager needs a public method with that name. The simplest source is the endpoint that already returns the fund coins, ApiClient.instance.getFundCoinMap(). It yields a LinkedHashMap from keys to lists of FundCoinInfoNEWbean, so I flatten all the lists and save each bean under its coin. Writing back through saveCoinbtcsinfo keeps iconUrl as the single reader and avoids a second cache. I subscribe on Schedulers.io() and skip observeOn, because the result only goes into storage and no view is touched. A null map just does nothing.

The adapter's own comment says the call runs on every bind, which means one request per row shown. That is worth looking at separately. A test should feed a map with coins under several keys and check that iconUrl then returns each coin's icon. It should also check that a null reply leaves the store unchanged.